The resultpage custom views, including the delivery timeline list and the seek bar, refer to resource classes such as R$styleable. Normal Android source cannot resolve these, so the module fails to compile. The views should build against the module's standard generated R class, and attribute reading should stay the same.

Right now DeliveryTimeLineRecyclerView imports com.vivo.resultpage.R$styleable. It reads its attributes through R$styleable.DeliveryTimeLineRecyclerView and R$styleable.DeliveryTimeLineRecyclerView_maxHeight. A name like R$styleable is not something a Java source file can import from the generated R class. The Android build generates a top-level R class whose styleable is a nested class, so in source it has to be written R.styleable. I could declare helper classes named R$styleable, but that would duplicate generated IDs that drift with every resource change. The clean fix is to import com.vivo.resultpage.R and qualify each reference through it. Nothing else in the method changes. maxHeight still defaults to 0 (no cap) when the attribute is absent, and the TypedArray is still recycled.

The same pattern is in CommonSeekBar, which imports R$color, R$dimen, R$drawable, R$id, R$layout and R$styleable. It needs the same single R import. Other views in the module probably need it too, and I'll search for every "R$" reference. A test should inflate both views from XML and check two things. With the maxHeight attribute set, the recycler view is capped at that height; without it, there is no cap. For the seek bar, the builder should get the declared values, such as c_init_process and c_need_show_sign.